The JS-facing native video bridge wrappers (mountNativeVideoByJs, playNativeVideoByJs, onNativeVideoEventByJs and the rest) are full of redundant casts. Every wrapper casts an already-Unit result to Unit. The event wrapper also applies a non-null assertion to a callback that cannot be null, and casts its lambda to a generic function type before storing it. These produce compiler warnings and make the bridge look more fragile than it is. I want the wrappers cleaned up so they compile without these warnings. Their behaviour toward JS callers and the cached-callback reuse must stay exactly the same.

Each ByJs wrapper is declared to return Unit and forwards to a handler such as playNativeVideo, seekNativeVideo or destroyNativeVideo, then casts the result with "as Unit". The handlers probably already return Unit; the wrappers' own declared types suggest that, and I should confirm it in their declarations. If so, the cast does nothing except raise a "no cast needed" warning. The same applies to the mount, frame-update and load wrappers, which build option objects from the JSON fields and pass them on.

onNativeVideoEventByJs is the one place with more going on. The callback parameter is a non-nullable UTSCallback, so "callback!!" inside the wrapper lambda is a pointless assertion. The wrapper is stored into callback.fnJS with a cast to Function<*>. Assigning fn directly should be enough, provided fnJS is typed as Any? or a function supertype, which I still need to check. The read side stays as it is: the fnJS null check, and the cast back to ((event: NativeVideoEvent) -> Unit), which is an unchecked cast from a looser type. The comment explains why this matters: storing the wrapper is what lets a later call with the same callback reuse it. I must keep the store-then-return order and keep returning fn itself.

I am choosing to remove casts rather than change signatures or types. Changing what fnJS holds, or making handlers return something else, would ripple into other code, and the goal here is warning cleanup only. seekNativeVideoByJs keeps passing the Number through unconverted, as its comment says, so Int or Double values from JS still reach the handler unchanged.

Nothing outside these wrappers should need to change. A test should check three things. First, registering the same callback twice reuses the stored wrapper rather than creating a new one. Second, events still reach the JS callback. Third, seek still receives both integer and fractional times. A clean compile without the cast warnings confirms the rest.